The latest-first calendar comparison never reports two calendars as equal. Equal dates, or two nulls, give the same non-zero answer whichever order they are passed in. That breaks the comparator contract and can make sorting unpredictable or fail. Equal dates and two nulls should compare as equal, and nulls should still sort last.

Right now `compareLatestFirst` computes only whether calendar0 is "at least" calendar1, meaning non-null and not before a calendar1 that is null or present. It returns -1 or 1 from that alone. With equal dates, both argument orders return -1. With two nulls, both return 1. So sgn(compare(a,b)) is not the negation of sgn(compare(b,a)), and a sort that checks the contract can reject it. The fix is to compute the same predicate the other way round as well. When both directions agree, meaning equal dates or both null, it returns 0. Otherwise it returns -1 when calendar0 wins and 1 when calendar1 wins. That keeps the reverse order and keeps nulls after any date.

I use this symmetric check rather than calling `compareTo` on the calendars so that the existing null handling stays as it is. Callers that depended on never getting 0 still need a look. Sorted sets or maps keyed on this comparator would now merge entries with equal dates, and the `compare` override probably delegates here. Tests should check that equal dates give 0, that two nulls give 0, that a null against a date gives 1 and the reverse gives -1, and that swapping the arguments always flips the sign.